Several classes use a generic local or parameter name, `str`, where a descriptive name would say what the value is. In the emote-submission error consumer it is the trace section label. Rename these so readers can see the value's role without tracing its uses, and leave behaviour unchanged.

In `SubmitEmoteErrorConsumer.accept`, the label string is held in a local called `str`. It is passed to `TraceLogger.begin` at the top and to `TraceLogger.end` at the bottom. In between, the handler casts the argument to `Throwable` and, for an `ApiServerException`, may show its prompt with `ToastUtils.showMessage`. The name `str` gives no hint that the value is a trace label. That matters because begin and end must receive the same value, so I rename it `traceName`.

The literal keeps its exact text, and both trace calls must use the renamed variable, or the sections will stop pairing. The same vague naming appears in other classes, such as the pronouns init observer, the screenshot load job, the CPF check and the stuck-report key prefix, and each gets a name for its role. This is purely a rename, so existing tests should pass unchanged. At most, a test could confirm that begin and end are still called with the same label.